When a photo or video is picked from a non-HTTP content Uri, two different Uris that end in the same last path segment (for example the same numeric ID from different providers) resolve to the same cached temp file. The second pick then silently returns the first item's content. Each distinct Uri should get its own temp file, while a repeated pick of the same Uri keeps reusing its existing file.

Right now the non-HTTP branch names the temp file with IoUtil.newTemporaryFile(uri.getLastPathSegment()). If that file already exists, the code skips opening the stream and only logs "existing temp file" with its size. The cache key is therefore just the last path segment. Content Uris often end in short IDs, so two unrelated Uris can collide, and the second one gets the first one's bytes. The fix is to make the name depend on the whole Uri. I prefix the segment with a hex string of uri.toString().hashCode(), and I keep the segment itself so the extension and readability stay intact. Removing the reuse entirely would also work, but it would recopy the stream on every call. The hash keeps the cache behaviour for identical Uris.

Hash collisions are still possible but far less likely. This combined name has to be passed to readToTemporaryFile as well, not only to newTemporaryFile, or the existence check and the written file would disagree. Files already cached under the old names become orphans, which is probably harmless for temp storage. A test should load two Uris that share a last segment but have different content and check that the returned files differ. It should also check that loading the same Uri twice reuses the file.